Switching to the previous channel in the player works off a DAO method that is being replaced by a lookup of the channel's group. Previous-channel navigation should keep working against the new DAO method. It should also be launchable from the player actions as its own job, taking only the view model.

Right now playPreviousChannel takes the current channel from uiState and returns if there is none. It then calls channelDao.observeChannels with the channel's playlistId, streamType and groupTitle and takes the first emission. It finds the current channel's index and relies on a bounds check, which also rejects -1 when the channel is missing. The DAO now offers getChannelsByGroup with the same three arguments. The sibling functions playNextChannel and updateNavigationState move to it as well, so I switch here too and keep the .first() call and the index logic unchanged.

The player actions code now constructs the previous-channel job with only the view model. So I add a small PlayPreviousChannelJob wrapping the view model, typed as suspend (CoroutineScope) -> Unit. Its invoke just calls playPreviousChannel, the same shape as the next-channel and reload jobs. I still need to confirm that getChannelsByGroup returns a Flow, since .first() depends on that.

A test should pin down three cases. With the first channel selected, or with the current channel absent from its group, nothing changes. With any later channel selected, the channel before it in the group is chosen.